The chat code decides how each message looks and behaves from its integer `type` field, but it compares and assigns that field as bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 10, 11) across the chat list adapter, the chat screen, the robot chat adapter and push handling. A reader cannot tell that 3 means "send failed" or 7 means "time row" without tracing the code. That makes mistakes easy when adding or changing a state. Every use should refer to a named meaning, and behaviour, stored values and rendering must stay exactly as they are today.

Right now `ChatMessageAdapter` branches on `message.type` with literals. In `getItemViewType`, type 0 maps to view type 3, and the send/receive checks follow. In the send-status switch, cases 3 and 8 show the fail icon and pick between the network-error text and the not-friend text, and case 1 shows the loading icon. The GIF path checks type 1 for the in-progress overlay and type 2 to hide it. Types 10 and 11 show the call icon with plain text. Voice duration appears only when type is 2. Type 7 parses the body as a timestamp. The same numbers appear in `ChatActivity`, `RobotChatAdapter` and `PushMessageHandler`, both when building models and when assigning states.

The problem is readability and consistency, not a wrong result. Each number's meaning lives only in scattered comments, some of them in Chinese ("失败", "发送中"). Nothing ties the writer of a value to its reader. I want one named constant per state on `ChatMessageModel`, and every call site should use it. The names are `MESSAGE_TYPE_INTRODUCE`, `MESSAGE_TYPE_SEND_ING`, `MESSAGE_TYPE_SEND_SUCCESS`, `MESSAGE_TYPE_SEND_FAIL`, `MESSAGE_TYPE_NOTIFY`, `MESSAGE_TYPE_UNREAD`, `MESSAGE_TYPE_TIME`, `MESSAGE_TYPE_NOT_FRIENDS`, `MESSAGE_TYPE_VOICE_CALLS_RECEIVE` and `MESSAGE_TYPE_VOICE_CALLS_SEND`. I put them on the model rather than in a separate enum. The field is a plain int that is probably persisted through `MessageHelper.saveMessage` and compared in many places. An enum would mean converting at every storage and comparison boundary, which is a much larger change with real risk.

The constants have to be `static final int` compile-time constants. The adapter uses them as `case` labels in a Java `switch`, and that only compiles with constant expressions. Kotlin's `when` in `RobotChatAdapter` has no such limit, but sharing the same fields keeps both adapters aligned. Each constant must equal the literal it replaces. Existing stored messages still carry the old ints, so any renumbering would change how they render.

The scope is limited to `ChatMessageModel.type`. `chatUser.sendType` is set to 8 and 3 right next to the message-type assignments in `ChatActivity`. It is a different field on the user, so I am leaving those literals alone rather than guessing that it shares the same value space. The comments that say "type 10", "type 3" and so on stay accurate because the values do not change. `getItemViewType` checks the introduce type twice. The second check can never be reached, and this refactor keeps the flow identical, so that is worth its own look later. Other files that touch `type` also need to be swept so no bare literal is missed. That includes the sender, the message helpers and the remaining push branches.

One subtle spot is `new ChatMessageModel(5)` in the voice-call handler. It is immediately replaced or has its type reassigned in both branches. It still maps to the unread constant, so the initial value stays what it was.

A test should pin each constant to its current integer, so a future renumbering fails loudly. Adapter-level checks would also help. An introduce-type model should return view type 3. A time-type model in `RobotChatAdapter` should return 0 even when its `msgType` is a push type. Send-fail and not-friend models should both show the fail text, each with its own string. The voice duration label should be visible only for send-success.